The landscape button hint reports its outcome backwards: tapping the button reports a dismissal, and closing the hint without a tap reports completion. The photo landscape guide also tests for a skip against a state value, not a result. Skips should be counted only when the hint is dismissed.

At the moment GuideController's completion runnable calls finish(RESULT_DISMISSED), and dismiss() calls finish(RESULT_DONE). A comment even admits the inversion. In PhotoLandscapeGuide, hintFinishListener decides a skip by comparing e.result with GuideController.STATE_SHOWING. That is a state constant, not one of the result codes. It only lines up with the intended case if the numbers happen to match, which is fragile at best. I am fixing the controller so a tap reports RESULT_DONE and dismiss() reports RESULT_DISMISSED. The guide then has to check for RESULT_DISMISSED explicitly. I could keep the inverted codes and compare against RESULT_DONE in the guide, but every other consumer would then have to learn the same trap, so I am fixing the meaning at the source.

The listener still detaches itself first and still bails out on the posted runnable if the guide is already disposed. Only the condition and its comment change. In GuideTest, tapping the Landscape button should now yield RESULT_DONE and open the organizer. Tapping elsewhere should yield RESULT_DISMISSED and bump the offer launch count and delta as a skip.